When the live tracking screen's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached, it starts a fresh polling timer but leaves the old one running. Each recreation adds another poller. That means duplicate network requests, wasted battery, and old callbacks touching views that no longer exist. A recreated live tracking view should poll with exactly one timer, and the timer it replaces should stop for good.

LiveTrackingFragment keeps its polling Timer in a field named `timer`. The field gets a new Timer when the view comes up, so a detach followed by an attach gives it a new value. The problem is that nothing cancels the previous Timer when the view goes away. Detaching only destroys the view, not the fragment, so the old Timer keeps its scheduled task firing into a dead view. Meanwhile the new view adds its own Timer, and the two run side by side.

The fix I want is to cancel the Timer when the view is destroyed, since the view lifecycle is where the Timer gets created. Tying it to the fragment's onDestroy instead would not help, because a detach never reaches onDestroy. I also need to be careful with the cancel call. If the view is destroyed before any Timer exists, or the field is already cleared, there is nothing to cancel, so a null check is probably needed. Pending map or network callbacks from the old Timer may also still arrive after the view is gone, so those paths probably deserve a look for null views.

For the test, I'll open the screen and read `timer` through reflection, because it is private and there's no other handle on it. Then I'll detach and reattach the fragment with commitNow and wait until the field holds a different Timer. The firm check is that the old Timer really is cancelled. Scheduling any task on it must throw IllegalStateException with "Timer already cancelled.". A Timer that is still live would accept the task, and the test would then fail with "the replaced timer still polls".